Analytics calls are spread across several entry points with different names: Analytics.dispatch, Analytics.track, Analytics.runTracking, AnalyticsTracker.runTracking, EventTracker.track and EventTracker.dispatch. This makes tracking code hard to read and hard to keep consistent. All event tracking should go through one shared entry point, and the registry-resume email submit step should use it too.

When the email and push choices save successfully, ResumeEmailsSubmitLambda reads presenter.analytics and screen.eventLocation. It then hands TrackEventAction(2, analytics, eventLocation) to Analytics.dispatch, which it imports from st.babyli.babylist.utility. Other call sites reach the same kind of work through EventTracker.track, EventTracker.dispatch, Analytics.track or AnalyticsTracker.runTracking. The aim is to settle on EventTracker.runTracking everywhere, so this file should route to it the same way.

Here that means importing st.babyli.babylist.utility.EventTracker in place of Analytics and calling EventTracker.runTracking with the same TrackEventAction and arguments. The call stays on the success path and the failure branch is left alone. Other files are migrated alongside this one. I still need to check that no remaining reference to Analytics in this file breaks once its import goes. A test should confirm that a successful save tracks exactly one TrackEventAction with the same code 2, analytics and location.